The WMS settings response handling in NewGatePass is hard to read. Every check on the first message of `wmsSettingsFindAll.getMessages()` wraps the element in an explicit `(WmsSettingsFindAllPojo.Message)` cast before calling `getType()` or `getMessageDesc()`. The same clutter appears in the "authorization has been denied" retry path and in the "failed" validation-dialog path. The cast appears to add nothing, so it should go, leaving conditions that read plainly. Behaviour must stay exactly the same: the same retries, the same dialog, and the same strict description comparison. The goal is easier review of these branches and consistency with the matching cleanup in the related gate-pass activities.

In two places, NewGatePass inspects the first message of a failed `wmsSettingsFindAll` response. The first place is inside the flow that retries by running `Validate`. The second is inside the flow that retries by running `CreateGatePass`. In both, the branch fires when the message type equals "error", ignoring case, and the lowercased description equals "authorization has been denied for this request". A type of "failed" instead opens `showValidationDialog_Wmssettings`. Every one of these accesses casts `getMessages().get(0)` to `WmsSettingsFindAllPojo.Message`. That makes each condition long and hard to scan.

The cast is only redundant if `getMessages()` returns a list typed with that element class, so the accessor's declared return type still needs a look. If it turns out to be a raw `List` or `ArrayList`, removing the cast would not compile, and the fix would belong in the POJO's generic signature instead. I am not introducing a local variable for the first message. That would be a further step, and dropping the casts already makes the expressions readable while keeping the structure that sits beside the existing comments. The same pattern gets the same treatment in GatepassDetailActivityForSecurityUsers and Start_Load, where similar redundant casts on `getMessages().get(0)`, `getResponse().get(0)`, list elements and `getLayoutInflater()` are dropped.

The semantics do not change. The guards on `getMessages() != null` and `size() > 0` remain, and so do the exact, wording-sensitive description match and the order of the branches. A null type or description would still throw as before. That is not something this cleanup should address. The build compiling is the main check. Beyond that, a test could feed responses with an "error"/denied message, a "failed" message, and an unrelated message type. It would then confirm that `Validate` or `CreateGatePass` runs, that the dialog appears, or that neither happens, just as today.